In the text field code, the flag that cursor-moving methods take to say whether the selection should be reset is ignored. While Shift is held, the selection is always kept. Callers that want the highlight collapsed onto the cursor, such as replacing a field's value, should get that even with Shift down.

Right now the method that calls SetCursorPosition sets the highlight to the cursor only when the screen data's HasShiftDown is false. Its ignoreHighlight parameter plays no part in that check. So a call like MoveCursorToEnd(false, data) still keeps the old selection while Shift is held. That is why the value-setting path has a comment about this and follows the call with an explicit SetHighlightPos(data.CursorPosition, data). I want the parameter to decide. When ignoreHighlight is false, the highlight is always reset. When it is true, the Shift behaviour stays, growing or shrinking the selection. The name reads oddly for that meaning, but changing the condition to honour it is less disruptive than renaming or flipping it at every call site. I'll update both comments. The explicit SetHighlightPos after MoveCursorToEnd becomes redundant but harmless, so I'll leave it.

The risk is other callers that pass false yet rely on Shift extending the selection, probably keyboard navigation. Every call site still needs a look to confirm that those pass true. A test should check two things. First, setting the value with Shift held leaves the highlight position equal to the cursor. Second, a Shift-held move with the flag true still extends the selection.